When an inherited-type comparison walks the superclass chain for an intermediate class, it builds a compare helper for the right side and then checks the left one. The right-side helper is overwritten by mistake, and the left check runs on a stale or wrong comparator. That check should run on a comparator built for the left object at that superclass level, in AgentManagerCompare and the other generated compare classes.

In the superclass loop, the intermediate branch resolves the class name for supers[i] through CompareUtil.getCompareClassNameGivenClass. It stores the result in rightCompareClassName and instantiates it into compareRight. The very next lines, though, call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever was built earlier, probably for a different class level or possibly null. Meanwhile compareRight gets clobbered, and any later use of it would be wrong too.

The fix is to assign the resolved name to leftCompareClassName and the instance to compareLeft, so the left check uses a comparator for supers[i]. I won't restructure the loop; the only defect is which variable is assigned. The same pattern appears twice in AgentManagerCompare and across many sibling compare classes, so each needs the same correction. A test should compare a subclass-typed left object against a null or base right object, with non-null attributes only at an intermediate superclass. It should check that the diff is reported and that no NullPointerException occurs.